A signed-in member who opens the "Me" tab should see their own transcription orders, for example a "Weekly meeting" order still awaiting payment, with its name and a "pay now" action. Today that screen does not reliably list them. The results it receives do not match the types it expects, and the creation time shows as a raw value instead of a readable date. The list needs to work end to end for a member and stay that way, because it is where members go to pay for and follow their orders.

The order list in MyAudioFragment handles server answers by casting each to BaseResponse to read the return code, then checking instanceof against detail and completion-time types. BaseResponse currently extends BaseEntity, so a plain BaseEntity result, which is probably what most entities are, is not a BaseResponse, and that cast can probably fail. I'll move the return-code, description and success fields into BaseResponse and make BaseEntity extend BaseResponse<Object>. Then every result entity is a BaseResponse and existing casts hold. Adding another cast guard in each screen would only hide the mismatch. In the 2002 and 3007 branches, the instanceof checks name OrderDetailResponse and CompleteTimeResponse. I'll switch them to OrderDetailEntity and Completetime, which are probably the types the answers are parsed into.

AudioOrderAdapter puts getEstablishtime() straight into tvTime. I'll parse it as a long and pass it through DateTimeUtils.formatDateTime. Long.parseLong throws on a null or non-numeric value. It is worth checking whether the server always sends epoch milliseconds for that field.

For the test, I'll add a case to OldShellTest. It grants the phone-state and storage permissions, logs in a member through TestServer, and seeds one order named "Weekly meeting" lasting ten minutes with status "2". Then it opens MainActivity and taps main_tab_my. Loading is asynchronous, so the test waits until the fragment's list adapter holds exactly one OrderItemEntity, skipping any other kinds of row. It then asserts the order's name and that its right-hand action reads the now_pay string. A finally block logs out through AccountManager and clears the tjapp.server.url property, so the login and server address don't leak into other tests, such as the visitor test that expects a login prompt.